The retrieval exception classes pass HTTP status codes to their superclass as bare integers like 200, 404 and 401. Readers must recall what each number means. The codes should be written in a self-describing form so intent is obvious and typos are less likely.

MediaUnexpectedContentTypeRetrievalException calls the MediaRetrievalException constructor with a literal 200. Here that means the server answered successfully, but the content type was not what the request expected. The sibling exceptions do the same thing: the not-found one passes 404 and the authentication one passes 401. I want each of these to read as a named status. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and java.net is already imported for URL, so I'll use those. A project-local constants class would only duplicate what the JDK has.

The values are the same int constants as before, so the status code, message text and DRMError passed to the superclass don't change. The only other change in each file is importing java.net.HttpURLConnection. The authentication exception's Javadoc says 401/403 but it passes only 401. I'm leaving that as it is. Any existing test that checks the status reported by each exception should still pass unchanged.